The audio picker lists every entry in a folder and reads its duration while loading. If the folder holds a subfolder, or a file that isn't playable media, the list fails to load because the duration can't be read. Entries without a duration should simply be left out, so a folder with stray files or subdirectories still shows its real songs.

Right now the list loader in PickAudioFragment calls getDuration for every file in mFolderSongs. getDuration calls setDataSource on a MediaMetadataRetriever and then passes the extracted METADATA_KEY_DURATION to Integer.valueOf. For a directory or non-media file, setDataSource can throw a RuntimeException. Even when it doesn't throw, extractMetadata may return null, and Integer.valueOf(null) then throws. Either way, one bad entry breaks the whole list.

I'll wrap setDataSource and extractMetadata in a try that catches RuntimeException, leaving duration null. Then I'll still release the retriever and return -1 when there's no duration. The loop skips any entry whose duration is below zero with continue, so the Song already made for it gets no path or duration. I could filter by extension or by isDirectory instead, but that would still crash on a misnamed or corrupt file. Relying on the retriever covers all of these cases. A real zero-length track still returns 0 and is kept. AudioPickAppendFragment has the same getDuration pattern and needs the same guard. A test should put a subfolder and a non-media file beside real mp3s and check that only the mp3s are listed.